After the device boots, the receiver should kick off the widloop request shortly after startup and re-arm its daily alarm. Today it asks the service for a different task, and the service class is not imported here under its package. Boot should start the right job.

Right now BootBroadcastReceiver builds an Intent for SellelixService with the extra "StartServiceTask" set to 3. Its comment says task 3 opens Widloop and re-arms the daily alarm. The receiver also has no import for SellelixService. Other files refer to the class through com.sellelix.Service with a capital S. Those that used com.sellelix.service are moving to that spelling, so this file needs the same import or it probably won't resolve the class.

The wanted boot behaviour is to run the widloop request soon and re-arm the alarm. I'll send 4 instead of 3 and update both comments to match. That mapping depends on SellelixService handling "StartServiceTask" 4 that way, so I still need to check its dispatch. The intent extra is the contract, so a test should check that the boot intent targets SellelixService with "StartServiceTask" equal to 4.